The bearing between two route points is sometimes wrong. Routes that head east can come out as heading west, and the reverse. This happens in the map route distance and bearing code and also in a second place that does the same calculation. East or west should be decided correctly from the difference in longitude, so that the bearings shown are right.

The code first works out the central angle, which is in radians. It turns that into a distance with _r and then picks the bearing branch. When the sign test is zero or above, it takes ACos of the usual spherical formula. Otherwise it uses 2π minus that value. The sign test calls Sin on LonZum minus LonVon, but those longitudes are in degrees. Every other trig call on them goes through SinD or CosD. Passing a degree difference to a radian Sin gives a sign that flips every π "degrees". So a 4 degree difference counts as west. The fix is to use SinD for this test, the same as the nearby calls, instead of converting to radians by hand.

The other place, which reads _sp._zlond and _sp._vlond, has the same Sin call and needs the same fix. A difference of exactly 0 or 180 gives about zero, and rounding may tip the sign either way. A test should check a point a few degrees east that gives a bearing below π. It should also check a mirrored point to the west that gives one above π.